The FAQ toolbar item in the payment fragment sets its show-as-action mode with a bare literal 2, which needs a comment to explain it. Related code elsewhere uses raw numbers the same way, for example an SDK level check against 24. The values should be expressed as named platform constants so the intent reads directly and nobody has to look up magic numbers.

Today the fragment adds a menu item with id 0 titled "FAQ" and calls setShowAsAction(2). A comment beside it explains that 2 means "always shown as an action in the toolbar". That value is what MenuItem.SHOW_AS_ACTION_ALWAYS stands for, so I will pass the constant, import android.view.MenuItem, and drop the comment because the name now says the same thing. Behaviour does not change. The icon, the title and the item id 0 that the click listener matches stay as they are, and the comment tying those two ids together stays too.

The same cleanup applies in a helper class, where Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N, which is the same level. Other spots in the project probably need the same look. No test is needed because the values are identical. At most I would check that the FAQ action still appears in the toolbar and still responds to clicks.